Several places in the code base call helpers on `com.itextpdf.text.pdf.a_2` for plain null checks and string building. That class sits in a PDF library's package and has nothing to do with these call sites. In the action click listener, the null checks in the purchase-flow branches go through `a_2.m`. The calls should use standard, self-explaining library calls, so readers can tell what each line does and the code stops leaning on an unrelated dependency. Behaviour must stay the same.

In `ActionClickListener` there are three calls to `com.itextpdf.text.pdf.a_2.m`. The first gets the next element of `skuDetailsList`'s iterator, or null if there is none. The second gets `skuDetailsIterator.next()`. The third gets `skuDetailsList[1]`. The name says nothing, and it lives in a PDF package. Still, at each site it is only a null check on a value that is otherwise thrown away. I'm fairly sure it throws a `NullPointerException` on null. I must confirm that before swapping it. The comment next to the first call says the SKU iterator yields null there, so that call is the one most likely to change behaviour if `a_2.m` does anything else.

The JDK already has `java.util.Objects.requireNonNull` for this. Using it means adding the `Objects` import. I prefer it over an inline `!!` or a hand-written `if (x == null) throw`. It keeps each site a single call of the same shape, which reads the same as the other cleanups. In other files, `a_2.l` becomes `Intrinsics.checkNotNullParameter` and `a_2.e` becomes plain string concatenation. In the second and third sites an explicit `throw NullPointerException()` follows right after, so on those paths only the null check itself could differ.

Other callers of `a_2` elsewhere probably need the same treatment, and each helper's meaning should be checked before it is replaced. A test should pin down that the purchase-flow branches throw the same exception type as before, both when the lists are empty and when they are not.